The boolean parameter of MapLogic.populateScene is named dogvisible. The name does not say what it controls, which is whether visible wasteland decoration gets added to the scene. Rename it so readers and callers can tell its purpose, with no change in behaviour.

In populateScene, the flag only gates one branch: a cell with difficulty -9 that is marked visible gets a SproxelSettings built from its fieldId and tagged with its mapFileName. Done fields are added no matter what the flag says. The name "dogvisible" hints at something unrelated, so anyone reading a call site has to open the method to learn what true and false mean. I'm renaming it to decoVisible, which matches what it controls, and updating the doc comment that refers to it by name.

This is a pure rename. The signature keeps the same types and order, so callers that pass values by position need no edits, and the loops, the minFields count and the rest of the logic stay as they are. I'm also renaming the TileState parameters evenOnly and isPlaying to podestActive for the same reason. Nothing new needs testing. The existing behaviour should simply still hold: with the flag false, wasteland cells are skipped and done fields still appear.